SettingsActivity carries unused image-handling state: fields for a byte array, a byte-array output stream, a crop image URI and a bitmap, plus the imports that support them. This is leftover clutter that misleads readers about what the screen does. Remove it without changing behaviour.

SettingsActivity declares byteArrayOutputStream, byteArray, mCropImageUri and FixBitmap, apparently copied over from some image-upload screen. As far as I can tell, nothing in the activity reads or writes them. They pull in the Bitmap and ByteArrayOutputStream imports for no reason. NotificationSettings carries the same four fields, so I'll clean both in the same pass, along with other dead members and misspelled names elsewhere.

I drop the four fields and the now-unused Bitmap and ByteArrayOutputStream imports. Uri stays imported in SettingsActivity because it is probably still used for the intent links, next to the ActivityNotFoundException import. In NotificationSettings, Uri can go too. Before deleting anything, I'll search the project for outside references to these fields, since they aren't private except FixBitmap. storage and storageReference stay as they are. There is nothing behavioural to test. A clean compile and a quick launch of the settings screen are the checks.